The async server tasks report their outcome using constants named stateIdle, stateActive and stateSyncing. These names describe a sync state, not a result. So a check such as "stateSyncing means the PIN was wrong" misleads anyone reading the login flow. The outcome codes should have names that say plainly: success, server rejection, or failure. Their values stay 0, 1 and 2.

Today VerifyCodeTask, SubscriptionCheckTask, InviteTask and ValidateTask return NotificationConstants.stateIdle (0) on success. VerifyCodeTask and SubscriptionCheckTask return stateSyncing (2) when the server answers but refuses, as with a PIN mismatch or a non-numeric code. The default stateActive (1) is left in place on an IOException. In LoginActivity, onIntResult moves to login state 3 on stateIdle. It treats stateSyncing as a wrong code and anything else as a network problem, and onValidateResult saves the nickname on stateIdle. The code works, but the comment has to explain that "syncing" means "rejected", which shows the names are the problem. I will rename the three fields in NotificationConstants to resultOk, resultFailed and resultRejected and keep their values. That way behaviour does not move, and any stored or compared ints still line up.

The fields are public static and mutable, not final. So I must rename every reader in one pass: the tasks and their javadoc, LoginActivity, LoadingActivity, ChangeNicknameDialog, TopicMessagesAdapter and AccountManagerTest. Leaving one behind would break the build, so the compiler catches any use I miss. The test for a wrong PIN should still assert 2, now under the resultRejected name, and I will rename the test to match.